The monthly scheduled report job misbehaves in three ways. When a report fails with an exception that has no message, the job fails again inside its own error handling, so the tenant's report status is never recorded as failed. On Windows, reading the export id from the generated CSV file name fails, because the path is split assuming forward slashes. One branch of the report generation logic also keeps running into the code after it when it should stop. The job should record failures reliably, work on any operating system, and leave that branch cleanly.

In the three catch blocks that handle per-tenant report failures, the status message is built as "Exception :" plus e.getMessage().toString(). Many exceptions, NullPointerException in particular, carry a null message. Calling toString on that null throws a new exception inside the catch. updateMonthylReportStatusForTenant is then never called, and the new exception leaves the handler. String concatenation already turns null into the text "null", so I only need to drop the toString call. Wrapping the call in a null check would add noise for no gain. The QHLOGGER.error(e.getMessage()) call that follows stays as it is.

The export id lookup walks outputDirectory and takes the first regular file. It finds the last "/" in the path and takes the substring from there. On Windows, Files.walk gives back paths with backslashes, so lastIndexOf returns -1 and substring(-1) throws. Using File.separator matches whatever the platform produces. I could use Path.getFileName, which would be cleaner, but keeping the substring keeps the leading separator character. The later split on "_" and index [1] then behave the same as before on Unix. I need to confirm that java.io.File is imported. The code still assumes the file name contains an underscore, and result.get(0) still fails if the directory is empty. I am not changing either of those here.

Near line 317, a block ends with a try and an empty catch, and nothing stops control from moving on into the code that follows. This is probably a switch case falling through into the next one. Adding a break makes that branch end on its own.

Tests should cover three things. First, an exception with a null message still leads to a failed-status update with the text "Exception :null". Second, the export id comes out correctly from a file path built with the platform separator. Third, the branch that gets the break no longer runs the logic after it.